If a server notice pops up the "come back" task-or-withdraw dialog over the daily sign-in page and the user then rotates the phone, the page cannot come back properly. The dialog only gets its title and text when it is first shown, so it cannot be rebuilt. After a rotation the sign-in page should rebuild normally, and the notice dialog should simply close instead of reappearing empty. The user must still be able to tap the sign-in button, and the existing "already signed in today" toast must still appear.

Today `TaskOrWithdrawDialog` takes its `TaskOrWithdrawDialogModel` as a required constructor argument and keeps it in `model`. When the activity is recreated, the FragmentManager restores the dialog fragment itself, and it does that through a no-argument constructor. This class has none. So a rotation while the dialog is up probably fails during restore, and the sign-in page cannot rebuild.

One fix would be to put the model into fragment arguments so the dialog can reappear. But the dialog is a one-off prompt triggered by a server notice, and I'd rather not make the model serializable just for that. Instead I make the constructor parameter optional and keep it as a nullable property. `model` falls back to a default `TaskOrWithdrawDialogModel()`, so binding the title and the other fields still works. In `initViews`, if the parameter is null, the dialog was restored by the framework, and I post `dismissSafely()` on the view so it closes once it is attached. Existing callers that pass a model keep the same behaviour. I still need to check whether the default model's link could fire anything before the dismiss runs.

The test in `DailySignInTest` keeps the `ActivityController` for the sign-in page. It sends a `SignUpWidgetNty` through `NoticeSocket.notify` and checks that "Stay a while" is on screen in the "TaskOrWithdrawDialog". Then it calls `recreate()` and waits until that tag is gone from the new activity's fragment manager. Finally it taps the sign-in button and expects the "already signed in" toast, which proves the rebuilt page still works.